The generated data-binding classes, including the package manager list item binding, call a helper from an `unnamed` package (`d42.g()`, and `BindingGuard.guard()`/`check()` elsewhere) before their no-component `inflate` and `bind` overloads delegate. Its purpose is unclear. These classes should depend only on the standard androidx data-binding library, so they are readable and build without that package.

Right now each convenience factory on `PackageManagerItemBinding` first calls `d42.g()` and then delegates with a null component: the three-argument `inflate` to the four-argument overload, `inflate(inflater)` to `inflate(inflater, null)`, and `bind(view)` to `bind(view, null)`. The helper's role is unclear, and it ties the binding to a class outside androidx and the project's own packages. Other binding classes use the same pattern, some through `BindingGuard`, so I will handle them all the same way.

I will replace the call with `DataBindingUtil.getDefaultComponent()` and import `androidx.databinding.DataBindingUtil` in place of the `unnamed` import. I am not dropping the call outright, because keeping a standard call keeps each overload's shape: one statement, then delegation. Its return value is discarded, as before. The null component is still passed down, so the delegation targets stay the same. Some sibling files have comments that still mention `d42.g()` or a guard, and those probably need rewording. A test should check that each overload still returns a binding for the layout and that nothing imports from `unnamed` any more.